On the identifier page, picking an entry from the identifier dropdown does nothing visible: the field keeps whatever identifier was already there, so users cannot change their choice and may hit the "You need to choose identifier in order to create it." error even after picking one. Choosing an item should make that item the selected identifier. The page also has to keep compiling against the shared code it uses, which has moved on: the resources package, the menu-item model type and the helper that scrolls to an error message all have new names, and the dropdown and error components now take different callback types.

In `IdentifierPageContent` the dropdown's selection callback is a remembered lambda, `UserIdentifierSelectListener`. Its `onSelect(String it)` checks `it` for null and then calls `setSelectedIdentifier.invoke(userIdentifier)`, passing the identifier already in state rather than the one the user picked. The comment above it says as much: it re-applies the current identifier whatever value comes in. That is the cause of the bug. Every selection writes the old value back, so the state never moves, and if it started empty the page keeps showing the "choose identifier" error.

The fix is to forward the argument, `setSelectedIdentifier.invoke(it)`, and to change the comment so it says the listener selects the identifier it is given. I keep the remember block's invalidation key as it is, `$composer.changed(setSelectedIdentifier) | $composer.changed(userIdentifier)`. Once the lambda no longer reads `userIdentifier`, that key is stricter than it needs to be, but rebuilding the listener whenever the identifier changes does no harm. Leaving it alone keeps the changed-bit bookkeeping around the call intact. I also prefer fixing the lambda over reworking how `IdentifierDropdown` reports selections, because the dropdown already hands over the chosen string.

The remaining edits keep this file in step with things that are being renamed elsewhere. `R` now comes from `com.selmemex.guideapp`. The model type `MenuItem` becomes `LRMenuItem`, so the `items` parameter becomes `List<LRMenuItem>`. That matches `IdentifierPageState`, whose field, constructor, `getItems` and `copy` move to the same type. `ScrollToErrorKt.scrollToError` becomes `ErrorScrollEffectKt.ErrorScrollEffect`, the same helper the envelope and initialize pages are switching to. Its arguments stay the same, `(changed >> 24) & 14` for scrollState's slot, at both error call sites, and I update the comment that names the slot.

Some call sites need changes for the types to line up. The result of `startRestartGroup` is cast to `g0.m_2`, and the lambdas passed to `IdentifierDropdown` are cast to `y8.l_2`, and the one passed to `ErrorMessage` to `y8.a_2`. This is probably because those components now declare their parameters with those types instead of `Function1`/`Function0`; those signatures still need a check. The names themselves are unclear, so I keep the casts narrow and leave the `changed` masks untouched (`512`, `384`, `432`, the shifts). For the scroll modifier I call `columnScope.weight(Modifier.Companion, 15.0f, true)` and `ScrollKt.verticalScroll(..., scrollState, true, null, false)` directly, with explicit arguments instead of the `$default` forms and their bitmasks. Fill and enabled are set to true. I believe that is what the defaulted calls gave, but I want to confirm it on a device: if the old call really resolved fill to false, the button row could now sit in a different place.

Edge cases: passing an empty string or the same identifier again simply sets that value. The SDK-initialization error still gets its go-to-screen-0 action, and the choose-identifier error still gets a null action. Both still scroll using the shared `scrollState`. Other users of `MenuItem` and `scrollToError` across the project still need a look so the renames are complete everywhere.

A test should render the page with a known `userIdentifier` and a couple of items, pick a different item from the dropdown, and assert that `setSelectedIdentifier` receives the picked string, not the previous identifier. A second check should set the choose-identifier error and verify that the message tagged `selnoVoScreenChooseIdentifierErrorMessage` appears and the scroll effect still runs.